The rewards modal view model imports Play's ReviewManager under the alias AppReviewManager, so the constructor's reviewManager parameter reads as if it used some app-specific type. The file should refer to the library type by its real name, with no change in behaviour.

RewardsModalViewModel currently imports com.google.android.play.core.review.ReviewManager with an alias, AppReviewManager, and uses that alias as the type of its reviewManager constructor parameter. The alias hides that this is Play's own review API and could be mistaken for a project class. The file already aliases ProfileProvider to ProfileProvider2, which shows aliasing is used here to avoid name clashes. I should first check that no other ReviewManager is imported in this file. If none is, the alias does nothing and I can drop it. I am leaving the ProfileProvider alias as it is, because the name it avoids may really clash.

The change is purely nominal. The parameter keeps the same name and the same underlying type, so whatever constructs this view model, probably a DI module, still compiles and passes the same instance. Nothing behavioural needs a test. A successful build is the check that the unaliased name resolves correctly.